The standard cashier desk activity no longer builds against the payment SDK as it stands now. Several helpers it relies on have been renamed, moved or reshaped. The component's injection entry points, the password-changed event, the payment list's folding call, the main-app check and the page-URL override no longer match what the activity calls. Other screens, such as the installment item view, have already been brought in line. The desk needs the same treatment so it compiles and injects correctly. Its behaviour should stay the same: banners, the add-more link, the password hand-off, the refund resultUrl check and payment-result routing.

The activity still refers to a set of names that the rest of the SDK has moved away from. It injects a `PagePerformanceTracker` and a `util.PayHelper` as its toast helper. It calls `PayComponentHolder.getComponent().inject(this)` and toggles views through `ViewCleaner`. It checks the refund `resultUrl` with `CheckUtils.checkTrue` and reads `event.pwd` from `PwdChangedEvent`. It expands the list with `paymentList.expandFoldedItems()`, gates result handling on `AppUtils.isBrivazoApp()`, and overrides `getPageUrl()` as protected. Each of these has to line up with its current counterpart or the class does not compile.

The cause is a rename across the SDK, not a logic fault. The name `PayHelper` now belongs to a WeChat payment channel in `pay.channel`, and that class takes its toast helper from `com.brivazo.mgjpaysdk.util.ToastHelper`. So the desk's `toastHelper` field becomes `ToastHelper`. The installment item view already switched from `ViewCleaner` to `com.brivazo.mgjpfbasesdk.sms.ViewUtil`, and it injects through a target-specific `injectInstallmentItem`. The failure page uses `injectFailureAct`, and the WeChat channel uses `injectPayHelper`. The component now exposes one named method per target, so the desk should call `injectCashierDeskAct(this)`. It stays ahead of `super.onCreate` so that injected services and `startTime` exist before base-class setup. The tracker field keeps its name `cashierTracker`, but its type becomes `PayResultHelper` from the helper package. Why that type carries the performance role is unclear from its name, so I want to check it still backs the 91014 load-time event.

I am keeping the fix to renames rather than reworking call sites, because every behaviour in this class is meant to stay put. `ViewUtil.setVisible` and `ViewUtil.hide` take the place of the `ViewCleaner` calls one for one. That covers the add-more link, which shows only while `hasFoldedItems()` is true, and the banner lifecycle, which hides at once on 0, after `delay * 1000` ms when positive, and never when negative. It also covers the banner-removal handler, which hides the container only when neither banner is `VISIBLE`, and the coupon text and icon. `ViewUtil` is already imported from the same package, so the replacement import is redundant but harmless. The click on the add-more link now calls `paymentList.updateFolding()`. I need to confirm that method still unfolds the hidden items, since the link hides itself right after and fires `001010031`.

For `getPageUrl`, the base presenter probably now declares it public, which forces the override to widen from protected. The return value `mgjpf://standardcashier` stays as it is. `CheckUtils.check` has to keep failing hard on an empty `resultUrl` for the `FROM_H5_MAIBEI_REFUND` path. `PayDataKeeper.ins().password` has to receive `event.password` with no other handling.

The payment-result guard needs care. Outside the main app, or when `bizType` is not "trade" (null included), results go straight to `PayResultDispatcher.dispatchResult` and nothing else runs. Only the call changes, from `isBrivazoApp()` to `isMainApp()`. I need to check that `isMainApp()` answers the same question, or the failure page would open in the wrong hosts or stop opening in the right one.

A test should pin the things a wrong mapping could break. The activity should inject without error before `super.onCreate`. The add-more link should unfold items and hide itself. A banner with lifecycle 0 should hide immediately, and a negative one should stay visible. An empty `resultUrl` should still be rejected. A non-trade `bizType` should dispatch directly.